Now that DiffItem and BaseViewHolder take type parameters, call sites that register a view holder by naming its concrete class and supplying a factory for it no longer type-check against the view holder factory's mapper. Each caller would have to write its own unchecked casts. Registering a concrete holder should stay as simple as before.

ViewHolderMapper is a @PublishedApi internal inner class of ViewHolderFactory. It takes the holder class as KClass<out BaseViewHolder<out DiffItem<*>>>, a viewTypeChecker, and probably a trailing factory typed to return BaseViewHolder<DiffItem<*>>. A concrete holder such as LmoViewHolder, once it is a BaseViewHolder<*>, is probably not assignable to that return type. So callers that name the class and build the holder fail to compile unless they cast. I don't want to loosen ViewHolderMapper's own signatures, because the published inline path that builds it probably depends on them and would ripple into other code.

Instead I'll add an internal generic helper, capitalised as Mapper so call sites still read like a constructor call. That needs @Suppress for FunctionName and UNCHECKED_CAST. It takes KClass<VH>, a (DiffItem<*>?) -> Boolean checker and a (ViewGroup) -> VH factory, and does the two casts in one place. The casts are unchecked, so a holder paired with the wrong predicate still fails later inside bindItem, the way LmoViewHolder throws ClassCastException. A test should pin down that the mapper keeps the given class, uses the checker as passed, and that its factory returns an instance of VH.